Bech32 decoding gives back its human-readable prefix and payload inside a pair type whose name, x2.i_2, is unclear. Callers read the two parts through fields named J and K, which say nothing. The decoder and its callers should use the standard Kotlin pair type and its named first/second accessors, so the nsec and npub parsing paths are readable and easy to maintain.

Today KeyUtils.decodeBech32 returns an x2.i_2 built from hrp and bytes. IdentityCompanion reads the two parts through decoded.J and decoded.K and casts them to String and byte[]. The public-key path in KeyUtils does the same before it checks for "npub". The fields hold the right values, but their names hide which is the prefix and which is the payload. I switch the return type to kotlin.Pair and read the parts with getFirst() and getSecond(). Pair is already on the classpath and keeps the same two-slot, positional shape, so the casts and the hrp checks ("nsec", "npub") do not change.

A dedicated result class would read better still. I keep Pair so the change stays a type substitution with no new API, and I keep the casts because the raw Pair still needs them. Any other caller of decodeBech32 or user of i_2 probably needs the same update; I will search the project for those. Tests should pin down that a valid nsec key decodes to hrp "nsec" and 32 bytes. They should also check that a wrong hrp still throws "expected an nsec key", and the same for npub.